The code that builds the feed and the screens around it treats collection values as `ImageSource`. That covers catalog items, photoshoot groups, a photoshoot item's primary images, selected faces, persona interests and the result of `asPersistentList`. These values are read-only lists that get iterated and indexed, so the type is misleading, and the casts probably fail at runtime once real list data arrives. Every place that handles these lists should use the immutable list type from kotlinx.collections.immutable, so the feed, the persona sheet and the video catalog behave correctly with real data.

`FeedCombiner` merges three catalog results into one state. For face-swap cards it casts `catalogSnapshot.items.getValue()` to `ImageSource` and iterates it. For photoshoots it casts `catalogSuccess3.getData()` to `ImageSource` and reads `photoshootItem.primary` as `ImageSource`. When there is at least one card, it wraps them with `FaceSwapComposables.asPersistentList`, which today is declared to return `ImageSource` and checks `instanceof ImageSource` before falling back to `toPersistentList`. The code that reads these values only iterates them, checks `isEmpty` and calls `get(index)`, so the type it needs is a list. Naming it after images makes each cast a guess, and probably a wrong one.

The root is the declared type of `asPersistentList`. So I am changing its return type and its identity check to `kotlinx.collections.immutable.ImmutableList`, and updating each caller and cast site to match. Those are `FeedCombiner`, `PersonaSheetController.savePersona`, the `PersonalizationDebugKt` entry lists, the `ComposeContentLambda3` captures and constructor, and the `itemEntries` parameters in `VideoGenerationComposables`. I could keep `ImageSource` and only loosen the casts to `Iterable` or `List`. That would leave the helper advertising the wrong type and the Compose parameters unable to say they take immutable lists, so I prefer fixing the type at its source. Other sites that still mention `ImageSource` for lists, such as `listOfEntries` and the face state fields, need a look too.

The behaviour itself must not change. A value that is already an immutable list is still returned as is. Null results still skip their branch. Selected images still win over primary when selected is non-empty, with fallback used only when primary is empty. Cards still win over loading, loading beats error, and error beats empty. A test should feed `ApiSuccess` results carrying immutable lists into the combiner and check the resulting `GalleryContent` order. It should also cover that `asPersistentList` returns the same instance for an immutable list and converts an `ArrayList`.